The lightweight edit dialog has no simple way to be created from calling code. Today every caller has to assemble the argument bundle by hand, with the right keys and mode name, and then attach the right callback. That makes it easy to get a key or the callback wrong. Callers need ready-made ways to open the dialog in three forms: a single-line input, a two-field minimum/maximum range, and a plain confirmation with action and cancel buttons.

LightEditDialog already reads its configuration from arguments. It takes "title", "message" and a "mode" that holds an EditMode name (OneLineEdit, TwoLineEdit, NoneLineEdit). Depending on the mode it also reads keys such as "content", "firstContent", "secondContent", the hints, "actionText" and "cancelText". Results go out through three callback properties: onConfirm, onTwoLineConfirm and listener. The companion object only holds a shared field-setup helper, so nothing guides a caller to the right combination of keys and callback. The sibling dialogs are getting the same treatment: CommonEditDialog gets a newInstance, and LightBottomSheetDialog gets createBottomSheetDialog.

I'll add three factory functions to the companion, one per mode. Each builds the Bundle and wires the matching callback. A single configurable builder would push the key-and-callback pairing back onto callers, which is the very mistake I want to remove. Typed lambdas make the pairing checkable at compile time: (String) for one line, (String, String) for the range, () for confirm. The single-line factory defaults its text to an empty string and its hint and message to null. The confirm factory defaults its buttons to "确定" and "取消".

Callbacks are set as properties and are not saved in the bundle, so they probably won't survive recreation. I should check how the existing code handles that and leave the behaviour as it is. A test should pin down, for each factory, the mode string it stores and the keys it writes, and that the right callback property is set while the others stay unset.